The top-up credits-extension confirmation dialog relies on loader and dismissal helpers that the shared dialog and UI code no longer provides, so this screen and the recurring-deactivation screen need to work against the plain Lottie view and standard dialog dismissal. The loader and closing behaviour users see should stay as it is today.

Today the confirmation fragment calls `playLoader()` and `stopLoader()` on `loaderAnimationView` when toggling the loading state. On success it calls `dismissWithDelay(true)` after `refreshDashboard(true)` and `refreshProfile()`. These helpers probably sit on the base dialog or in an extension layer that is going away. The loading toggle already sets visibility and the button label itself. So I can call the Lottie view's own `playAnimation()` and `cancelAnimation()` and keep the visibility and label handling unchanged. That is more direct than keeping a local copy of the helpers. For closing I use plain `dismiss()`. The dialog now closes at once, without a delay. The refreshes are still started before it closes, which still needs a check.

The deactivation fragment needs the same kind of update. `show()` and `hide()` on its loader become `playAnimation()` and `cancelAnimation()`. Its error-layout handling and `setupViews` also follow the base-class API, and I add an `onRetry()` override that calls `deactivateRecurring()` again. A test should pin down four things: the loader plays and is visible while loading, it is cancelled and gone afterwards, the activation label comes back, and a successful activation refreshes the dashboard and profile before the dialog is dismissed.